The looking list loses pages. When a load-more request fails or returns a non-success code, the page counter has already moved forward, so the next scroll to the bottom asks for the page after the one that failed, and those rows never appear. The list should advance only when a page actually arrives, so a retry asks for the same page again. The chosen city should also survive the fragment being recreated, so the list does not fall back to the default city.

Right now `onLoadMore` increments `page_num` and then calls `getActorList(false)`, which sends that value as "page_num". The counter is never rolled back. If the callback ends in `onSuccessfulOtherCode` or a network failure, `page_num` stays one ahead of the last page that loaded. The field comment even says it is "raised before each load-more". The next load-more increments it again and skips a page. I want the counter to reflect the last page that loaded. The request should still carry the next page number, because `getActorList` reads the field directly.

Changing the signature of `getActorList` would ripple into the refresh path and possibly other callers, which I still need to check. Instead I keep the increment so the request goes out with the next page, capture that value in a final local `requestPage` before enqueueing, and undo the increment right after the call returns. Only `onSuccessful` writes `requestPage` back into `page_num`. On refresh the counter is probably reset to 1 before the call, so a refresh that succeeds just writes 1 again. An empty successful page still moves the counter forward, which matches what the server answered. I'll update the field comment to say the page is raised when a load-more succeeds.

The city has its own problem. It is passed through a constructor and held in `city_code`. The arguments bundle only stores "posts_id", so a recreated fragment probably comes back without its city. I'll put "city_code" into the bundle in `newInstance` and keep the bundle in sync in `setCity_code`. `setViewData` then restores the city, but only when the key is present, so an instance created without it keeps its existing value. Tests should check three things: a failed load-more followed by a retry asks for the same page, a successful load-more advances by exactly one, and a recreated fragment keeps the last city set.